The Robolectric-driven StartApp runner gets its Application through the androidx test core library. That ties this launcher to an extra test dependency just to fetch a context. It should obtain the application from Robolectric itself and launch the app and capture screens as it does now.

Right now StartApp fetches the application with ApplicationProvider.getApplicationContext(), casts it to android.app.Application, and uses it to look up the launch intent from the package manager for its own package name. It then opens the guide activity and shows it. The other test imports in the class already come from JUnit and Robolectric: the runner, Robolectric.buildActivity-style helpers, Config and GraphicsMode. The androidx.test.core import is the only reason this file needs that library.

RuntimeEnvironment.getApplication() returns the same Application under RobolectricTestRunner and is already typed as Application. That is simpler than keeping the androidx provider, so I'm swapping it in and dropping the androidx import. I'll probably check whether any other code still relies on the androidx test core dependency before removing it from the build, but that is separate from this change. The launch intent lookup and the screenshot flow stay the same. The check that matters is that StartApp still resolves a non-null launch intent and opens the guide screen.